The shared-preferences wrapper has small readability problems. The user-model getter reads the same preference twice. A setter parameter is capitalised. The ratio-type default is a bare 2 whose meaning needs a comment. Behaviour should stay identical while the code becomes clearer and easier to maintain.

In YzSpImp, the user-model getter loads the USER_MODEL string into userJson and returns null if it is empty. It then calls sp.getString again for the Gson parse. Both reads return the same stored value, so parsing userJson directly keeps the result the same and drops the redundant lookup. setOrientation takes a parameter named Orientation, which goes against Java naming. I'll rename it to orientation; callers pass it by position, so nothing outside the method changes. getRatioType falls back to the literal 2, and a comment explains that this equals YzSpPublic.RATIO_TYPE_BALANCE. Using that constant removes the need for the comment and keeps the default in step with its definition.

This is part of a wider cleanup that also touches the banner adapter, MyApp and WatchFragment with similar no-op simplifications. No behaviour should change. A test could check three things: getRatioType still returns the balance value when nothing is stored, an empty user JSON still gives null, and stored JSON still parses into YzUserModel.